On the special list screen, a failed "load more" request leaves the load-more spinner running. It also skips that page on the next attempt. If a load-more page comes back before any list exists, the app can crash. Pagination should recover cleanly from errors and from early results.

Right now the onError callback only calls srlHome.finishRefresh() and shows a toast. When the request was a LOAD_MORE, the footer indicator is never stopped. The page counter has probably already been advanced before the request, so the next pull asks for the page after the one that failed. I'll call finishLoadMore(false) so the footer shows the failure. I'll decrement page only when msg is LOAD_MORE and page still equals pageNum, the page this request was for. That guard keeps a late or duplicate error from rolling back a counter that has already moved on. I still need to check how pageNum is captured in the closure.

In show(), the LOAD_MORE branch assumes an adapter was already built by an INIT_DATA page. If commAdapter is null, it dereferences null. Rather than just skipping the page, I'll treat it as the initial data by calling show(specList, INIT_DATA) and returning. That way the list appears.

Tests should pin down three things: the failed load-more retry requests the same page, the footer stops, and a first-arriving load-more page renders without a crash.